The download tests all repeat the same setup and teardown: a session field, a @Before that opens a copy of the sample data, and an @After that closes it. Whenever a test alters the server's sample data, it also writes out its own loop that matches rows by id, edits or removes them, and stamps updated_at with today's date. The copies are long and noisy, and they can drift apart. I want these tests to share the session lifecycle and to state "the server renames this row" or "the server drops this row" in one line, so each test reads as the scenario it checks.

In CatalogUpdateDiffTest, as in CachedJsonRefreshTest and RemovedObjectsTest, a private DownloadSession is opened with DownloadSession.openCopy() in @Before and closed in @After. The test then calls session.changeRows several times with hand-written lambdas. In one, it finds furniture 100, sets its name to "Oslo II" and stamps updated_at with Instant.now() truncated to seconds. In another, it stamps document 4 the same way. In a third, it removes document 4 with removeIf. Each lambda casts the id to Number and compares longValue(), and the same code appears again in CachedJsonRefreshTest and RemovedObjectsTest.

I'm moving the lifecycle into a JUnit rule, SampleCatalog, with copy() and downloaded() factories to match openCopy() and downloaded(). Each test gets the session from catalog.session. A rule is a better fit than an abstract base test class because these tests already use RobolectricTestRunner, and a rule composes without tying them to a hierarchy. On DownloadSession I'm adding two intent-level helpers. renewRow(name, id, values) puts the values on the matching row and sets updated_at to now. dropRow(name, id) removes the matching row. With those in place, changeRows becomes private, so tests can't go back to ad-hoc lambdas. That means every caller has to move over: this file, CachedJsonRefreshTest and RemovedObjectsTest. FurnitureVideosTest only takes the rule. I'm also adding an idleUntil helper to DownloadSession while I'm in there.

A few details matter here. renewRow with an empty map must still refresh updated_at, because that is the whole "new photo" signal for document 4. The timestamp must stay truncated to seconds, as in the old lambdas, so the server's value keeps the same format. In CachedJsonRefreshTest the renew and the drop used to happen in one changeRows pass, and they now happen in two. Both calls should rewrite the same file in order, but that is worth confirming.

The tests themselves should pin down the same outcomes as before. After the renew, a REQUIRED_ONLY download after 31 days of cache age should bring the diff in, and the row counts should stay unchanged. After the drop, documents WHERE internal_id = 4 should return zero.